When the player's connection state settles to connected or disconnected, any pending delayed stop is cancelled, even when no queue is playing. A delayed stop started outside queue playback is then lost. Only a delayed stop pending during active queue playback should be cancelled.

In getCurrentPlayer, when playerDeviceView.connectionState reaches DISCONNECTED (or the other state in the preceding condition), the code logs the device and unconditionally disposes stopTimerDisposable. The comment says a settled connection state should cancel any pending delayed stop, but cancelling it every time means a delayed stop scheduled for another reason, with the queue inactive, is also dropped. The device then keeps running when it should have been stopped. The log line already prints queueActive, so that flag is available to decide whether the pending stop belongs to queue playback.

The smallest fix is to dispose the timer only when queueActive is true and leave it running otherwise. I keep the logging and the later handling of stopped and BROKEN as they are. Whether the timer is ever started outside queue playback is probably worth confirming where stopTimerDisposable is assigned. A test should check two things: a settled state with the queue active cancels the pending stop, and a settled state with the queue inactive lets it fire.